Several screens and helpers in the feed modules refer to generated Android resources as if they were separate classes (R$id, R$layout, R$string) rather than through the module's R class in the usual R.id, R.layout, R.string form. The video web screen is one example. The form is unconventional and hard to read, and the code should not depend on how resource classes happen to be named on disk. Every screen should keep its current layouts, titles and views.

The video web activity imports R$id, R$layout and R$string from the feed package. It uses them to set the activity_video_web layout, to fall back to title_video when the extra_title is null or empty, and to look up web_view, progress, video_layout and non_video_layout. The dollar-sign names are an unusual way to reach the nested classes of the generated R. Whether javac resolves them depends on how it looks up nested class names, which makes the build fragile and the code harder to read than it should be. The rest of the project expects the standard form, and I want every call site to use it.

The fix is to import ru.pelrorex.modules.feed.R once and use R.layout, R.string and R.id at each use. I could keep separate imports of the nested classes, but that still splits one resource class across three imports for no benefit. One thing to watch is that the activity also uses android.R.color.black. That reference is fully qualified, so importing the module's R doesn't clash with it and it stays as it is. The title fallback logic and the web view settings don't change. Only the way the resource ids are reached changes.

The same pattern shows up elsewhere, and I'll convert all of it in one pass. That covers the HTML helper, the tribune fragment, the feed item builders and the details items builder in the feed module. It also covers the sidebar runners in the feed.extended module, which need their own ru.pelrorex.modules.feed.extended.R and not the feed one. After that I'll search the project for any remaining R$ references. For testing, the modules need to compile cleanly. A smoke test of the video activity should confirm that the layout inflates, that the title falls back to title_video when no title is given, and that all four views are found.